The Screen1 form class is hard to read and review. Its startup code, the form-environment lookup and the symbol-append helper carry locals that are used once or never, results that are computed and thrown away, a trailing return, a convoluted boolean condition, and a cast that writes a Symbol back into an Object variable and then casts it again. I want these spots simplified so each one says plainly what it does. Observable behaviour must stay the same: event registration order, component creation, property initialisation, environment lookups, and the error types and messages raised.

Today several spots in Screen1 do more than they need to. The constructor-side setup builds the global-vars environment name in a local and null-checks it, even though it comes straight from mstrings.stringAppend. lookupInFormEnvironment computes hasEnvironment and then uses the ternary "hasEnvironment ? !isBound(name) : !hasEnvironment". That reduces to "environment is null or name is not bound", so I can state it that way directly with the same short-circuit. The event-registration loop copies events$Mnto$Mnregister into a local and keeps componentNameString around for one call. symbolAppend keeps a symbols list and an apply procedure in locals that are each used once. I plan to inline all of these.

The component passes in $define are noisier. The first and third passes call lists.cadddr.apply1 on the descriptor and discard the result. The second pass does the same with lists.caddr.apply1 before fetching the thunk with cadddr. In the first pass, componentName is declared as Object, cast to Symbol and written back into itself, then cast again at the call to addToFormEnvironment. I will give the cast its own Symbol local and pass that. The WrongType for "add-to-form-environment" at index 0 still reports componentName, so the error text does not change. The field write through SlotSet.setField stays before the cast, so the order in which things fail is also unchanged.

The one real behavioural edge is the discarded accessor calls. cadddr throws on a descriptor with fewer than four elements, so once the call is gone, a three-element descriptor would pass the first and third passes. It would then still fail in the second pass, which really uses cadddr, but at a different point. The descriptors are probably always built with four elements, thunk or Boolean.FALSE, but I need to check where they are queued before I rely on that. In the second pass the dropped caddr is covered by the cadddr that stays, since any list long enough for cadddr is long enough for caddr.

Next is the return at the end of the try block in $define. It only matters if something follows the try/catch in the method. I need to confirm that the catch of YailRuntimeError with processException is the last statement. If it is, falling off the end is the same as the explicit return. In symbolAppend, Scheme.apply is now read when it is applied rather than at entry. That is only different if the static field changes in between, which I don't expect.

I am deliberately not restructuring the passes themselves. The comments about promise ordering, the reversed queues and the unreversed event list describe ordering the runtime depends on. Merging passes or reordering field writes would break the rule that a container's field is set before a child's promise is forced. So the loop shapes, the ClassCastException-to-WrongType wrappers and the comments all stay as they are. The global-vars name check goes away because stringAppend should always return a value. If it ever returned null, the result would now be a NullPointerException instead of Environment.make(null). I'll confirm the return contract.

Tests should pin down the following. After startup, events are registered in the same reverse declaration order, with (ButtonWipe . Click) first. Every component is reachable both through its field and through the form environment. lookupInFormEnvironment returns the default for a null environment and for an unbound name, and the bound value otherwise. symbolAppend joins symbol names in argument order and raises WrongType for a non-symbol argument. A property-less descriptor such as BottomButtons is still skipped without error.